The template screen fragment no longer builds after the shared modules were reorganised. Several things it depends on have moved or changed shape: the cloud user adapter, the search, login and upload-target screens, the barcode scanner, the pager adapter, the size-change listener, the batch delete/upload callbacks, the login-info callback and the app language accessor. The fragment needs to compile again and behave as before. Scanning a code or picking a search result should still switch to the right tab and bring the matching label into view. Tapping a label should still open it in the editor.

Today `TemplateFragment` is written against APIs that are gone. It imports `CloudUserAdapter` from the `weida_label` adapter package and calls `addHeaderView` and `addFooterView` on it. It asks the pager adapter for `removeView` and `containsView`. It implements `onSizeChanged(int, int, int, int)` on the `DzFrameLayout` listener. It opens labels with `LabelActivity.start`, and it drives scanning through `BarcodeScanner` with a `ScanListener`. Callbacks come as `DzActivity.ResultCallback<ActionState>` or `Callback2` and are checked with `isOK()` or `Action.OK`. On the module side, `SearchLabelActivity` now lives in `com.syrovia.weida.main`, while `LoginActivity` and `UploadSelectUserActivity` live in `weidabase`. Each has its own callback shape, so the fragment has to adapt to every new signature, one at a time.

The `onClick` switch on `R.id` constants is the other compile blocker. Resource IDs are probably no longer compile-time constants where this code now builds, so `case` labels don't work. I'll turn it into an if/else chain on `v.getId()` with the same ids and the same actions. The other `TemplateFragment` in the project gets the same treatment. Unit selection for login types 1 and 2 moves from `UnitSelectDialog` to `UploadSelectUserActivity.start`. Its `onResult(Activity, Object)` hands back the unit id list as an `Object`, so I cast it unchecked and suppress the warning. The batch delete and upload calls now take `LabelsManager` callbacks with a single `onSuccess`. Because `onSuccess` only fires when the action succeeded, I can drop the old `isOK()` check and just call `exitMultiSelect()`. `LoginInfoActivity` now reports through `onOk` and `onCancel`, and the old callback refreshed cloud users no matter what action came back. So both branches call `refreshCloudUsers()`.

Scanning moves to `ScanLauncher` with a `ScanHelper.ScanCallback`, and the barcode comes from `result.text`. The old `setPosition(String)` on the label lists is gone. I could look for a replacement on `DzListView`, but a small private `showLabel(list, labelFile)` is simpler. It walks the list adapter, finds the `LabelItem` whose `labelFile` equals the target, and calls `setSelection`. Search results use the same helper, since `OnSelectListener.onSelect` now hands over the path directly. A null check on that path stands in for the old OK check.

There are edge cases to handle. The list may have no adapter yet, or the file may be null, and then the helper must return quietly. If no item matches, nothing scrolls. Items that aren't `LabelItem` are skipped. There's a timing question too: `performClick` on the tab radio may rebuild the list asynchronously, so `showLabel` could scan stale contents. That still needs a look on a device.

The remaining fixes are mechanical. The pager adapter exposes its `views` list, so removals and contains-checks go through it while `addView` and `notifyDataSetChanged` stay as they are. Header and footer become `setHeaderView` and `setFooterView`. The size listener becomes `onSizeChanged2(FrameLayout, ...)` and still stores `w` in `pageReady` before calling `switchPage`. `ViewUtils.show` becomes `setVisibility(View.VISIBLE)`. The app language comes from `DzApplication.getLanguage().code`. The online user list comes from `UserManager.getShownOnlineUsers()`. Label taps open `EditorActivity.startWithLabelName`. The sort menu's item handler also changes, so I need to confirm the sort choice is still stored and applied the way it was before.

Tests should cover a few things. `showLabel` should select the right index and do nothing on a miss or a null input. Each button id should still reach its action. Multi-select should exit only after a successful delete or upload. Login, logout and login-info cancel should still swap the login and cloud panels and refresh the user list.